Coupons from the server carry a coupon type in their JSON, but the app drops it. The type is not read when parsing and not written back out when serializing, so screens that need to treat coupon kinds differently cannot tell them apart. Coupons should keep their type end to end.

The JSON mapper for Coupon reads fields one at a time by name: name, valid_days, valid_time_from_ts, and so on. Any key it does not know, such as "type", is ignored. On output it writes valid_days followed by the timestamps, with no type. The Coupon model also has no field for this, so the value is lost at parse time. I am adding an int type to Coupon with a getter and setter. The mapper will read "type" with getValueAsInt, matching how valid_days is read, and will write it right after valid_days. Parcelable also has to carry it. Coupon writes it after validDays, and the Parcel constructor reads it in the same position. If the orders differ, the unparcelled fields shift.

For edge cases, a payload with no "type" leaves the int at its default, which is probably 0. That makes "missing" look the same as a real type 0, and callers should know this. A test should parse JSON containing "type" and check getType, then round-trip through serialize and parse. It should also parcel and unparcel a coupon and check that type and validDays both survive.